Saving snapshots misbehaves in several ways. The callback-based save ignores the file name the caller passes and always reports success, even when writing or closing the file fails, so the UI can claim a snapshot was saved when it wasn't. With the listener-based save, starting a second save before the first finishes sends the first result to the wrong listener and leaves the second caller with no result. Scaling a bitmap to the size it already has recycles the bitmap that is then returned. Each caller should get its own accurate result and a usable bitmap.

In the callback path, the local SaveImage task writes to whatever getSeeCiTVFile() returns, so the fileName the caller supplies is never used. finishSave calls notifyResult(true) unconditionally, and the comment there admits that write errors are only logged in doInBackground. I want the task to capture the name when it is built and write into the same directory that getSeeCiTVFile() resolves to, using that name. I also want a success flag that starts true and is set to false in both catch blocks: the one around opening and compressing, and the one around closing and scanning. finishSave then reports that flag. AsyncTask delivers the post-execute step after the background work completes, so reading the flag there is fine.

The listener path keeps one field, this.listener. Each call overwrites it, and deliverResult reads the field rather than the listener the task was started with. If two saves overlap, the first task to finish calls the second caller's listener with the first file and nulls the field, and the second task then finds nothing to call. One option is to drop the field entirely. I'd rather keep it, because other code may read it and the "fire at most once" intent is documented. So each task delivers to the listener captured from its own saveImageWithListener call and clears the field only if it still holds that same listener. A newer registration is then never wiped by an older task. The comment on the method needs rewording to match.

In the scaling helper, Bitmap.createScaledBitmap can hand back the source instance when no scaling is needed. The code then recycles srcBitmap and returns a recycled bitmap. A reference check before recycling is the smallest fix. Only recycling on size mismatch would depend on how the platform decides, so I prefer the identity check.

Tests should cover several cases. A callback save with a custom name should produce a file with that name and report true. A forced write failure, such as an unwritable directory, should report false. Two overlapping listener saves should each deliver exactly once to their own listener. Afterwards the field should be null only if no newer listener was set. Scaling to identical dimensions should return a bitmap that is not recycled. One case stays open: if compress itself returns false without throwing, it is still counted as success, and that probably needs a look.